The test sources carry long blocks of single-class imports, and they now differ from file to file. The screens smoke test also prints an "opened …" line for every activity it launches, which clutters the test output. I want the imports in the test files tidied into a consistent, shorter form and the stray debug print dropped. Test behaviour must stay the same, so the suite is easier to read and maintain.

ScreensTest imports each activity from com.event.esy_share.activity one by one. It imports Before and Test from org.junit separately, and Robolectric and RobolectricTestRunner separately. It then loops over the screen classes, builds each with an intent carrying extras such as PhotoID and Image, and asserts that android.R.id.content exists. After each assertion it calls System.out.println with the screen name. That print was only a debugging aid. The assertNotNull already carries the simple name as its message, so a failure still points at the right screen. I am removing the print.

For the imports I am switching to wildcards for the activity package, org.junit and org.robolectric. The sibling test files (SignInTest, EventsTest and others) are being cleaned up the same way, so ScreensTest should match them. I am keeping RunWith, ImageDetailActivity and the static assertNotNull as explicit imports, since they sit in other packages or are static. I need to check that no class name becomes ambiguous. org.junit.Test and org.junit.Before are fine because nothing else brings in names of those kinds. No new test is needed: the existing loop over screens must still compile and pass unchanged.